The startup step classes pass literal arguments with needless wrapper casts, such as (Boolean) false, and cast enum results to their own type. The casts add noise and hide what is actually passed. Primitive and enum literals should be passed plainly, with behaviour unchanged.

In the openSocket step, startServer receives its boolean arguments as (Boolean) false, (Boolean) true and a trailing (Boolean) false. A boxing cast on a literal changes nothing the compiler can't already infer. It only clutters a call that already has many positional arguments. The same pattern shows up elsewhere: (Integer) 200 passed to setPriority, (LaunchMode) LaunchMode.valueOf("NORMAL"), and (io.quarkus.vertx.http.runtime.HandlerType) HandlerType.valueOf(...). In each case the expression already has the cast type or converts to it automatically.

I'll drop these casts on literals and valueOf results across the step classes. The casts on context.getValue(...) and results[i] stay, because those values come back as Object and really need narrowing. One thing to confirm is that startServer has no overload where a bare false or true would pick a different method than the boxed form did. For a test, it's enough that the class compiles and server startup behaves the same in NORMAL mode.